Several local variables and fields in the downloads and history screens have names that don't say what they hold. These include a one-letter `l` for the banner container and `guideAdapter` for a history item listener. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the downloads tabs fragment's view setup, the LinearLayout found at `R.id.llAdViewProgress` goes into a variable called `l`. A new AdView is then added to it. The name gives no hint that this is the banner ad container, and a lone `l` is easy to misread as `1` or `I`. I'll rename it to `adLayout` and update the one `addView` call that uses it. Nothing else in the block changes: the ad size, ad unit, request and load calls stay as they are.

The same pattern, with `l` holding `R.id.llAdView`, appears in the downloads pager fragment, so I'll give it the same name there. In the same pass I'll rename HistoryAdapter's public `guideAdapter` field to `itemListener`, which matches the holder's field. Because that field is public and assigned from outside, every caller that sets it still needs a look and an update. I'll also rename `i` to `position` in `openFile` and `mp4Files` to `folderFiles`, since the folder listing isn't filtered to mp4. This is a pure rename, so the main check is that everything compiles and the ad banner still appears.